The Street View presenter's snackbar code uses unclear types and member names (`fot`, `a`, `c`, a field `d`), and its local variables are declared as `ShortMessage` while the field is `fot`, so the types do not line up. The shared top-level view controller, which attaches the bar, is also moving to the standard Material snackbar. The Street View hint should behave as before (reused while visible, rebuilt after dismissal) but use that standard, readable API.

Right now the `snackbar` field is typed `fot`, yet `dismissSnackbar` and `showSnackbar` read it into `ShortMessage` locals. `showSnackbar` creates a new bar via `fot.a(anchorView, R.string.snackar_tap_to_enter_street_view, -2)` only when none exists or the current one is not shown, hands it to `snackbarPresenter.attachPanel(created, false)`, then sets the text through `a(d.getText(messageId))` and shows it with `c()`. The mix of types is probably why this file gets in the way, and `TopLevelViewController.attachPanel` is moving to take a Material `Snackbar` and register through `addCallback`. If this file still passes something else, the two no longer fit.

So I will type the field and every local as `com.google.android.material.snackbar.Snackbar`. I will build with `Snackbar.make`, set text with `setText(getContext().getText(messageId))` and display with `show()`. `DocumentSharingPresenter` is getting the same treatment. I keep the `-2` duration literal unchanged so the hint stays up until dismissed. I leave the reuse condition and the dismiss-then-null logic as they are, so the next call still builds a fresh bar.

One edge case: a bar that is still referenced but no longer shown gets replaced. `attachPanel` detaches the previous panel first, so only one bar holds the inset and callback. Other users of `TopLevelViewController` still need a look to confirm they pass a `Snackbar`. A test should check three things. Repeated `showSnackbar` calls while the bar is visible reuse one instance and only change its text. After `dismissSnackbar`, a new bar is created and attached. `attachPanel` runs once per creation, with overlay false.